The circular list in the class screen misbehaves with attachments. A row with no message text and no file can show the attachment label left over from an earlier row, because views are recycled. A file name without a dot crashes the list while binding. Each row should show only its own attachment label, and a name with no extension should show without crashing.

The adapter keeps textName as a field, not a local. In bind it is assigned only when a row has a file name, and it is shown when that row's message text is empty. Holders are recycled, so a row with no file still sees whatever label the last attachment row set. The icon already has a matching reset: imageView is set to GONE before the file-name check. Clearing textName to an empty string at the same point gives the label the same treatment. Making the label a local would be cleaner, but it probably touches more of bind than I want to change now. I also update the field's doc comment so it says the label is cleared for every row.

getFileExtension calls substring on the result of lastIndexOf("."). For a name with no dot that index is -1, and substring(-1) throws. I check the index and return an empty string when it is negative. A multi-dot name such as "notes.v2.pdf" still gives ".pdf". Whatever maps the extension to an icon still needs a look, to see what it does with an empty string. Tests should cover a dotless name, a multi-dot name, and a row without a file bound after a row with one, which should show no stale label.